The recents swipe helper checks touch actions against raw integers such as 0, 1, 2, 3 and 4, and asks for haptic feedback with a bare 1. A reader has to remember which MotionEvent action or haptic type each number means, and that makes the dismiss, lock and snap-back paths hard to review and easy to get wrong when edited. Please make these checks name the Android constants they mean. Also drop the needless boxing of the animated fraction. Touch handling, dismiss rules and haptic behaviour must stay exactly as they are.

In SwipeHelperForRecents, onInterceptTouchEvent reads motionEvent.getAction() and compares it with 0, 1, 2 and 3 in a nested chain. The onTouchEvent path compares the action with 1 or 3 for the up/cancel branch and with 2 or 4 for the move branch. The dismiss check compares getActionMasked() with 1, so only ACTION_UP can dismiss. Three places call performHapticFeedback(1): the lock/unlock callback, onOutRange of the InOutRangeDetector, and the velocity-only dismiss. The update listener on viewTranslationAnimator also wraps getAnimatedFraction() in Float.valueOf(...).floatValue(), which boxes a float and unboxes it again for no reason.

There is no functional bug here. The need is readability. Those integers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, and the haptic 1 is HapticFeedbackConstants.VIRTUAL_KEY. Naming them lets a reviewer see, for example, that the move branch in onTouchEvent also accepts ACTION_OUTSIDE, and that the dismiss check only passes on ACTION_UP, so a cancel always snaps back. TaskStackViewTouchHandler gets the same treatment. Its switch on ev.getAction() & 255 becomes getActionMasked() with named cases, including ACTION_POINTER_DOWN and ACTION_POINTER_UP. Its explanatory comment about the numeric codes then becomes redundant.

I am tempted to move onInterceptTouchEvent and onTouchEvent in this class to getActionMasked() as well, but I won't. Those methods use getAction(), and for secondary-pointer events the pointer index bits are kept. Such events fail every comparison today. Masking them would still yield codes 5 and 6, which match nothing here, so it probably makes no difference. Still, this is meant to be a pure renaming, and I'd rather not change what the comparisons operate on without thinking it through separately. I keep the existing call in each place and only swap the literals for constants of the same value. I also keep the nested if structure in onInterceptTouchEvent rather than turning it into a switch. Reordering that chain risks moving the early returns of mDragging.

The edge cases are all about keeping values identical. ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3 and ACTION_OUTSIDE 4. VIRTUAL_KEY is 1, so the haptic pattern the user feels is unchanged. The lambda passed to addUpdateListener now hands the float from getAnimatedFraction() straight to updateSwipeProgressFromOffset. That keeps the same value and still gives the callback 0 to 1 whatever the starting offset. The computeCurrentVelocity(1000, ...) units stay as they are.

The only other change in this file is the import of android.view.HapticFeedbackConstants. MotionEvent is already imported. In TaskStackViewTouchHandler, the onGenericMotionEvent method also changes and an InputDevice import appears. That probably names a source class in the same way, but I still need to look at it to confirm it keeps behaviour.

Because nothing should behave differently, a test should pin down the existing flows. A slow horizontal drag past the far-enough distance buzzes once on crossing and dismisses on release without a second buzz. A fast fling that hasn't reached that distance buzzes on release and dismisses. A drag ending in ACTION_CANCEL calls onDragCancelled and snaps back even when far enough. A lock/unlock swipe toggles the lock image and buzzes. Progress callbacks should run from 0 to 1 during the snap or dismiss animation. For TaskStackViewTouchHandler, a second finger going down and the active finger lifting should hand over the active pointer without the stack jumping.